ProductListFragment cannot be used cleanly from other code. Its item adapter is private, its binding-inflation override does not accept a nullable inflater, and Java callers cannot read its view model as a property. The fragment should expose these so collaborating classes compile and work.

Right now the fragment keeps its ItemAdapter in a private field, so nothing outside the class can reach it. Its inflateBinding override takes a non-null LayoutInflater, which probably no longer matches the base signature once BaseBindingFragment declares the parameter as nullable. The only way to get the ChangeBgItemGrouper is the getViewModel2() function or the getViewModel() override. I plan to make the adapter public and widen the inflater parameter to LayoutInflater?. ProductListBinding.inflate then receives a possibly-null inflater, and I still need to confirm it tolerates that.

For the view model, I am adding a viewModel2 property that delegates to getViewModel2() rather than renaming the existing function, so current callers keep working. A Kotlin property named viewModel2 would normally get a JVM getter called getViewModel2, which clashes with the existing function. Annotating the getter with @get:JvmName("viewModel2") avoids that clash. The base class and any callers in other files need checking. A test should confirm the property returns the same lazily created instance as getViewModel2().